This activity's setup code, its delete-confirmation and playlist dialogs, its playlist-selection handling and its stored-category loading are full of explicit casts that the compiler and lint flag as redundant: view lookups, the API client creation, the activity passed to the account check, and the result of JSON parsing. These casts add noise, hide the real types, and bury useful warnings. I want that code to read cleanly and compile without redundant-cast warnings. Behaviour on phones and TVs must stay exactly the same, including dialogs, playlist selection and loading stored categories.

Right now `onCreate` gets every view it needs through `findViewById` with an explicit cast: `codeText`, `infoText`, the other text views, `loadingLayout`, `playlistRecycler`, `closeButton`, `addLayout`, `qrImage` and `statusText`. `overlayView` is the one exception, since it is kept as a plain view. The API service is also cast from `ApiClient.getClient().create(ApiService.class)`. `showDeleteDialog` and `showPlaylistDialog` cast every lookup on the inflated view or the `Dialog`. The selection handler passes `(Activity) ChangePlaylistActivity.this` into `checkAccount`. `loadStoredCategories` casts the Gson result to `ArrayList`.

None of these casts does anything. `findViewById` on an activity, a `View` and a `Dialog` is generic in the platform and AppCompat APIs the project probably builds against, so the target type is inferred from the assignment. Retrofit's `create(Class<T>)` already returns `T`. `Gson.fromJson(String, Type)` returns a generic `T` that is inferred from the raw `ArrayList` on the left. The activity already is an `Activity`. The casts are probably left over from older API levels, where `findViewById` returned `View`.

I plan to drop each cast and leave every declaration, local variable and `final` modifier unchanged. The declared types then give the compiler all it needs for inference. I could instead change the declarations to plain `View`, or wrap the lookups in a helper, but either would change more code than needed and lose the specific types that the later calls (`setVisibility`, `setText`, the EditText reads) depend on. Moving to view binding would be a much bigger change than a cleanup like this deserves.

A few points need checking. Generic `Dialog.findViewById` only exists from API 26 on, so the compile SDK must be at least that. The minimum SDK does not matter, because inference happens at compile time and the erased call is the same either way. For `checkAccount`, I still need to confirm there is no overload taking, for example, a `Context` whose selection could change once the `Activity` cast is gone. If there is only a single signature, dropping the cast is neutral. In `loadStoredCategories`, the raw `ArrayList` on the left means the inferred type is raw too. That keeps the existing unchecked behaviour exactly as it is, and the null-or-empty check after it still runs the same way. I am not changing the raw types in this pass.

No other files need changes. The ids in `IdRes`, the layouts and the `TvModeChecker` branch that shows `statusText` and `qrImage` on television all stay as they are. At runtime a wrong view type now fails with a ClassCastException at the point of assignment, in the generated checkcast, rather than in an explicit cast. The failure mode is therefore essentially the same.

This change is mostly verified by the build. The file should compile with no redundant-cast warnings and no new unchecked warnings. A short smoke test should then cover opening the activity on a phone and on a TV profile, opening the delete dialog, opening the playlist dialog in both add and `p_edit` modes, selecting a playlist so that `checkAccount` runs, and loading stored categories when the key is empty and when it has saved data. That confirms the inferred types match the layouts and that behaviour has not changed.